The static flag in MyClass that records whether a rewarded video paid out is called getReward. That name reads like a getter method, not a boolean state, which makes the reward/close logic harder to follow. Rename it to gotReward so it reads as "reward was received", with no change in behaviour.

Right now MyClass holds a static boolean getReward. playRewardVideo sets it to false before starting an ad. RewardCallback's onAdReward path sets it to true before posting the success callback to the GL thread. The onAdClose path returns early when it is true, so a close that follows a reward does not also send videoFail(). The logic is fine. The trouble is the name: getReward looks like an accessor, and at the check in the close handler it reads as if something is being fetched. gotReward states the fact being recorded.

This is a pure rename. I change the field declaration and the reset in playRewardVideo in MyClass, and the read and write in RewardCallback, keeping the order of the write before runOnGLThread. The field is package-private, so any other reference can only be in the same package. I still need to search the whole project for getReward before finishing. A test should check that reward followed by close gives only the success callback, and that close without a reward still reports failure.